Weaving a constructor of a local class that captures local variables misreads its parameters. Null checks and parameter names are matched to the wrong parameters, so a null `name` is not reported correctly. Constructors of local and anonymous classes need the same treatment as ordinary constructors.

Today `getContextParameterCount` guesses how many leading parameters javac adds. It takes the descriptor's parameter count and subtracts the parameter annotations' `numParameters`. That works for inner classes and enums. For a local class, javac also appends the captured variables at the end, which inflates the difference. The whole surplus is then treated as leading context. Indexes shift, and the check that should report a null `name` at index 0 is lost or mislabeled.

So I'll derive the leading count from the class itself. Non-constructors get 0 and enum constructors get 2. Static member classes get 0. A local class declared in a method gets 1 unless that method is static. For other inner classes, count 1 only when the first parameter type is the outer class. That covers member classes and classes declared in initializers.

The trailing captured variables are a separate step. `getParameterTypesWithoutContextParameter` cuts the array to the annotation attribute's count when the attribute is present. `WeaverUtils` should also size its fallback names from the trimmed types.

The test in `WeaverImplTest` weaves `Constructors$1Local`. It checks that `("name", null)` succeeds even with a null captured value, and that a null `name` reports index 0.